The voucher list and the voucher history screens each keep their own copy of the time-filter options (today, this week, this month, all). Both sort sheets offer these periods in the same order, so the two copies can drift apart. One shared definition is wanted.

Right now VoucherListFragment and VoucherListHistoryFragment each declare a private timeOptions list with the same four TimeFilter values in the same order. The chosen period is probably looked up from the position of the option picked in the sort sheet. Because of that, the order has to match the order of options in VoucherTimeFilterClickListener and HistoryTimeFilterClickListener. If someone changes one list and not the other, one screen would quietly filter on the wrong period.

I'll move the list to a single internal top-level value in the VoucherListFragment file and delete both private copies, so the two fragments use the same object. An internal top-level value is lighter than a companion object and needs no new file. The doc comment will name both click listeners, since their option order is what the list has to match. Nothing else should change. timeFilter still defaults to ALL in both fragments, and statusOptions stays local to the history fragment.

A test should check that timeOptions holds TODAY, THIS_WEEK, THIS_MONTH, ALL in that order, and that picking each sheet option on both screens maps to the matching period.